When the draft cache grants a frame, AcquireGranted should carry the lease itself, holding the frame id and its image. Closing it once should give the slot back through a release callback that is told which lease was closed. Today the grant wraps a FrameLease, and that lease's release learns nothing about which lease it is releasing.

Right now SourceLease holds only a frameId and a no-argument Function0 release. Its close flips the closed flag with compareAndSet and calls release with nothing. FrameImageCache.acquireFrame builds a FrameLease from the frame index, the stored image and a SwitchAction, and wraps that in AcquireGranted. So the granted object is one level removed from the lease that owns the once-only close. I want the cache to hand out the SourceLease directly. It should carry the image as a FrameImage, and its release should receive the lease, so the callback can see both frameId and image when it returns the slot.

I change release to a Function1 and have close invoke it with this, keeping the compareAndSet guard so a second close does nothing. AcquireGranted's field becomes a SourceLease. acquireFrame now returns RejectionReason and builds SourceLease with the same arguments it passed before. SwitchAction probably still needs its invoke adjusted to take one argument. FrameLease's callers also need a look, since FrameLease now wraps a SourceLease together with the image it reads. A test should check that acquireFrame's grant exposes the same frameId and stored image. It should also check that two closes run release exactly once, passing the lease, and that the slot's retries count drops back afterwards.